The map fragment, and the search, church, adapter, state and base activity code around it, collect compiler and lint warnings for dead code. There are unused locals and imports, no-op expression statements, a misplaced suppression annotation, redundant casts and fully qualified resource names. In the map fragment, the argument keys are repeated as literal strings instead of using the shared key constants. Clean this up with no change in behaviour so that real warnings are easier to spot.

In MapBoxMapFragment, onCreate reads its arguments with the literal keys "param1" and "param2", and newInstance writes them with the same literals. ARG_PARAM1 and ARG_PARAM2 probably already exist for this purpose, as they do in SearchFragment, so I will use them on both sides. The keys then stay in step by construction, and the stored values stay the same as long as the constants hold those same strings. That is worth confirming. The @SuppressLint("MissingPermission") sits on the param1 property, where it suppresses nothing, so I will remove it. The search callbacks evaluate term.length and query.length and throw the results away, and the IconFactory icon local is never read. The bitmap from BitmapFactory is what gets used, so all of these can go.

The same cleanup applies elsewhere. SearchFragment builds an IconFactory result it never uses and casts findViewById results that are already typed. COP and Church each create a Gson nothing reads. GetChurches assigns the subscription to a local it never uses. ChurchAdapter's onBindViewHolder has a capitalised temporary. BaseActivity fully qualifies R.style.OtherDialogs and has a companion with FILE_PERMISSION that I should check is unreferenced before deleting. The imports that go dead must go too. There is no logic to test here; a clean build, plus a check that newInstance arguments still reach onCreate, covers it.